The car info screen, along with the about, add-car and modify-car screens, fills its detail rows through the row widget's setContent, passing a colour already resolved from resources. The widget's contract is probably a colour resource id, so the rows would get the wrong colour or fail to resolve it. The same gray and blue values should show as before, in every place that fills these rows.

Each row on the car info screen, for emissions, plate number, fuel type, VIN, engine number and the binding row, gets its value through setContent with getResources().getColor(R.color.gray) or getResources().getColor(R.color.qtz_blue_bg). The binding row shows the device id when it is non-empty and the obd_manger_jhhz string otherwise, and both branches use the blue colour. My reading is that the widget's setContent takes a colour resource id and resolves it itself. If so, an ARGB value passed where an id is expected probably fails the lookup or paints the wrong colour. That is worth confirming in the widget before I edit.

The fix is to pass the resource id at each call site rather than change the widget, because the other callers need the same contract. AboutActivity, AddCarActivity and ModifyCarInfoActivity make the same change, and any remaining setContent callers still need a look. The empty-device-id branch is kept as it is. A test should open the car info screen with and without a device id and check that each row's text and colour match the resolved colour.